When the dialog's corner-size attribute is a dimension, MaterialAlertDialogBuilder builds every corner of the dialog background from `shape.AnimatorValue`, an unclear name unrelated to fixed corner radii. The corners should be plain fixed-size corners of the material shape library's absolute type. The builder test should confirm that type.

When the resolved TypedValue is a dimension and the value is zero or more, the builder copies the background's shapeModel into a ShapeAppearanceModelBuilder. It sets all four corner sizes to `new AnimatorValue(dimension)` and applies the built model. The corner is meant to be a fixed radius, and the material shape package already has a CornerSize for that: AbsoluteCornerSize. So I'll build each corner from `new AbsoluteCornerSize(dimension)`. I'll keep the `shape.ShapedBackground` import, because only the corner type changes. Other callers of AnimatorValue probably need a look and may need the same change.

The builder test walks all four corners of the background's shapeModel. It should now require each one to be an `AbsoluteCornerSize` instead of an `AnimatorValue`. It should still check that `getCornerSize(new RectF())` returns the expected dimension, which is what an absolute size gives back no matter the bounds. The check that the fill color defaults to 0xFFFFFFFF stays the same.